The seller's check-goods test for order DD202406010002 opens CheckGoodsListActivity_ through a hand-built intent with oType 2 and pOrderId. Before that, it patches the order with a receiving warehouse and zone (W2/T21) the order never has. The test should reach the screen the way a seller really does, from the sales order list, and leave the fixture data as it is.

Today the @Before method logs in and then rewrites the stored order, putting inWId "W2" and inTId "T21" into it. openOrder then builds an Intent from RuntimeEnvironment with oType 2 and pOrderId, and opens CheckGoodsListActivity_ straight away. Because of this the test never checks that SalesOrderActivity passes the right extras. It also runs against an order shape that does not match the data: this order goes to the buyer's address and has no receiving zone.

I will drop the fixture change and rename the setup to just seller(), which only logs in. openOrder will open SalesOrderActivity_, click R.id.tv_check on row 0 of rv_my_order, and then use openNext to pick up the CheckGoodsListActivity_ that follows. The test assumes row 0 is ORDER, which still needs a check against the fixture order. The RuntimeEnvironment import is no longer needed. The existing tests should keep passing without the zone fields, which pins down that the screen works for an order with no receiving zone.